When the server answers a call with an HTTP error status (4xx or 5xx), the app reports it as a missing internet connection. Users are then told to check their connection when the server actually rejected the request. HTTP error responses should be reported as a server-side error, and ERROR_INTERNET should be kept for real connectivity or read failures.

Right now the call goes straight to connection.getInputStream(). HttpURLConnection throws an IOException from that method when the status is 400 or higher. That exception skips the two more specific catches and lands in the final IOException catch, which sets xresposta to ERROR_INTERNET. The comment there even says so. So a 500 or 404 looks the same as a dead network. I'd rather not inspect exception subtypes or message text inside the IOException catch, because that is fragile. Instead, before reading the stream, I check connection.getResponseCode() against HTTP_BAD_REQUEST and throw a ProtocolException. ProtocolException is probably already one of the two catches above, next to the branch that sets ERROR_EN_CONEXION, so it gets reported as a server rejection.

Calling getResponseCode twice is harmless because the value is cached. If the host is unreachable, getResponseCode itself throws an IOException, which still correctly ends as ERROR_INTERNET. The ProtocolException import needs checking, and the stale comment in the IOException catch needs rewriting. A test should pin down that a 4xx or 5xx reply does not yield ERROR_INTERNET, while an unreachable server still does.